On the site search screen, a list with exactly one entry never appears. If I have searched only once, clearing the box leaves the history list hidden. If a query returns a single input tip, the suggestion list stays hidden too. Any non-empty history or tip list should be visible, even when it holds only one item.

In SiteSearchActivity, the afterTextChanged handler shows lvHistory when the text is empty and lvSearch when there is text. The input tips listener shows lvSearch after it refreshes searchList and calls notifyDataSetChanged. All three places test for a size greater than 1. That is an off-by-one error: a list with a single entry is treated like an empty one and hidden. The fix is to test for size greater than 0 in each place. The three checks repeat the same pattern, and I could pull them into a helper, but a direct, local correction keeps this change small and easy to review.

One case needs care. The request for tips runs asynchronously, so the check in afterTextChanged still reads the previous searchList. With the fixed threshold, a stale single tip can show briefly until the listener runs again and sets visibility based on the new results. That is acceptable. A test should enter text that yields exactly one tip and confirm lvSearch is visible. It should also confirm that clearing the box with one history entry shows lvHistory, and that empty lists stay hidden.